The icon classes do not share one contract. LogoIcon6 overrides drawing hooks named for how it happens to look (drawBlueIcon, drawShaderHighlight, drawCircleBadge and so on), and its sibling icons name the same hooks differently. The same name can even stand for different hooks: drawBlueIcon and drawTintedIcon mean different things in different classes. That makes the icons hard to dispatch uniformly and easy to wire wrongly. LogoIcon6 should follow the common base view and configuration type that the other icons are moving to, and use the same hook names, while drawing exactly what it draws today.

Today LogoIcon6 extends IconBase and its constructor takes an IconConfig. It overrides ten hooks. Five take only a canvas: drawBlueIcon, drawShaderHighlight, drawRoundedFrame, drawLightIcon and drawThinIcon. drawColoredIcon adds one colour string. drawTintedIcon and drawHighlightedIcon take a fill and a stroke colour. The last two, drawCircleBadge and drawEvenOddShape, take only a canvas again. Each name describes that icon's own look. The sibling icons, IconDrawer2, ThemedIcon2 and CustomIcon, use their own names for the same positions. The first style hook is drawBlueIcon here, drawDefaultIcon in IconDrawer2, drawBackground in ThemedIcon2 and drawGreenBackground in CustomIcon. That is the real problem: the name says what one icon draws, not which slot it fills. So nobody can read across classes and know which method answers which request.

The siblings are moving to BaseIconView and SwatchAdapter, with hook names that describe the slot: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. LogoIcon6 has to follow, or its @Override annotations will no longer match anything. I map each old hook to its slot by position. The bodies stay untouched: colours, stroke factors such as 0.02, 0.009 and 0.014, scales such as 0.125, 0.195 and 0.155, and the helper calls all stay the same. The goal is identical output through a consistent interface. A thinner option would be to keep the old names and add forwarding methods in the base class. I reject it because the old names already clash between classes, so forwarders would have to guess which meaning was intended.

The clashes are the edge case to handle carefully. In IconDrawer2, drawTintedIcon took one colour and drawLabeledIcon took two. Here, drawTintedIcon takes two and drawColoredIcon takes one. After the rename, drawLabeledIcon means the single-colour slot and drawDualLabelIcon the two-colour one. I have to map by parameter list and slot, not by the old word. drawBlueIcon is a similar trap. Here it becomes drawVariantOne, but ThemedIcon2's drawBlueIcon becomes drawCompactGlyph. I also note that drawRingOverlay will hold LogoIcon6's secondary-colour circle, while ThemedIcon2 puts a solid tile there. The slot is positional, not a promise about content.

The imports change too. LogoIcon6 currently names IconBase with no import. It probably resolves within its own package, while the siblings import app.base.IconBase; whether that matches the class I am replacing is worth a check. I add the app.base.BaseIconView import and swap app.model.IconConfig for app.model.SwatchAdapter. ShapeHelper stays on app.pattern and ViewUtils on app.paint.

Beyond this file, BaseIconView must declare all ten slots with matching signatures. Whatever chooses a style and calls into the icon has to call the new names. The other icon classes not yet migrated need the same treatment, or the build breaks. I still need to look for reflection or string-based lookups of the old method names, which the compiler would not catch.

For testing, I would render every slot of LogoIcon6 at a fixed size, such as bounds 100 wide, before and after, and require pixel-identical bitmaps. I would pay particular attention to drawCompactGlyph, whose comment says it must set strokeWidth before drawLayeredIcon reads it, and to drawLabeledIcon, where fully transparent eight-digit colours leave only the outline visible. A test that calls each slot with its parameter list also checks that the one-colour and two-colour hooks did not get swapped.